The test Javadoc comments begin with internal reference codes such as "J97:" or "J14–J25:". Outside whatever list defined them these codes mean nothing to a reader, and they add noise. The comments should just describe the behaviour each test covers, with no codes in front.

The class comment of RuntimeLoadTest and the comments on its test methods open with "J97:". After the code, each goes on to describe the scenario in full: layouts saved in the designer and loaded with RadiLoader.loadObjects into a RadiPanel subclass, a JFrame, a JDialog and a JApplet; and a menu bar plus a popup menu. LayoutTest does the same with "J14–J25:". The codes point at some outside numbering that a reader of the test cannot follow, and the prose already says what is being tested.

I drop the prefix and capitalise the first word of what is left ("Layouts", "A label", "A menu bar"), so each comment reads as a sentence. The rest of each comment stays as it is. I considered expanding the codes into prose instead, but the text already holds that information. Other test files probably carry similar prefixes, so I will search the test sources for that pattern and clean them the same way. Only comments change, so test behaviour stays the same and no new test is needed.